The rewarded-ad code does not build against the current interstitial ad manager. It reads and assigns the manager's shared loading dialog as if it were a plain field, but the manager now probably reaches that dialog only through static get and set methods. Rewarded ads should compile again and behave as before: show the non-cancelable Lottie loading dialog while an ad loads, then dismiss it through the same shared reference.

Today `RewardedAds` touches `InterstitialAdManager.loadingDialog` directly in two places. `showLoadingDialog` assigns a new `Dialog(context)` to it, gives it a transparent window background, sets `LayoutIds.dialogLoading` as content, sets the Lottie animation on the `Ids.loadingAnimation` view, makes it non-cancelable and shows it. `dismissDialog` dismisses whatever is stored there. If the manager is a Java class with a static dialog behind `getLoadingDialog()` and `setLoadingDialog()`, Kotlin does not turn static accessors into property syntax. That is probably why the build fails. Other files in the project are getting similar build repairs, such as the shimmer call in `NativeAdLoader` and the new `Ids` and `LayoutIds` classes, so this looks like part of the same cleanup.

The smallest fix is to call the getter and setter explicitly and keep every step of the dialog setup in the same order. I could add a local variable for the new dialog, but using the accessors keeps the code the same as the other callers of the shared dialog. It also keeps the whole edit a mechanical rename. The `!!` assertions stay as they are, so behaviour does not change. The other callers of the manager's dialog may need the same adjustment, and I still need to check them. A test should confirm that the module compiles. It should also check that a load shows a non-cancelable dialog with the given animation, and that `dismissDialog` closes that same dialog.